HomeActivity opens every secondary screen through older fragment-launching and fragment-lookup helpers, and pulls its colour helper from a core package. The chat screen does the same through a differently named helper, so the two activities disagree on how screens are pushed. I want both to share one base activity that owns fragment transactions, keyboard handling, toasts and the navigator. Detail screens should stack on top of the one beneath and come back with Back. After a pop, code that inspects the container must find the screen now visible. Behaviour for users should stay the same.

HomeActivity opens about two dozen screens: job details, offers, inquiries, reports, image viewers, disputes, alerts, favorites, the location picker and more. It calls launchFragment on flHomeContainer with the cache flag set to true, and it finds the current screen with findViewCachedFragment. ChatActivity does the same job with showFragment on flChatContainer. That gives two activities with two vocabularies for the same operation. HomeActivity also imports getColor from core.main.common, while the common UI helpers it already uses, like Navigator, sit in app.ui.common. I want one base activity that every screen extends and one place where a fragment transaction is defined.

The new BaseActivity in app.obrabex.ui.fragments extends DaggerAppCompatActivity. It exposes the injected DispatchingAndroidInjector through androidInjector(), provides navigator by casting the application, and offers replaceFragment, addFragment, onBackPressedClearStack, hideKeyboard and showToast. Both transaction helpers tag the fragment with its simple class name, push it on the back stack under that tag only when cacheFragment is true, and commit with commitAllowingStateLoss. For HomeActivity I use addFragment rather than replaceFragment. These screens are detail views layered over a list or home screen, and keeping the lower fragment in place means Back shows it again without rebuilding its view. I still need to check that the old launchFragment behaved the same way. If it replaced instead, switching to add could leave lower fragments reacting to clicks through transparent backgrounds, and I would have to look at the layouts.

The lookups change from findViewCachedFragment to supportFragmentManager.findFragmentById(R.id.flHomeContainer). That happens in onServiceSelected, onGalleryOpened and the dispute-posted path. Each one calls onBackPressedClearStack first, which runs popBackStackImmediate. Because the pop is synchronous, findFragmentById afterwards returns the fragment now on top of the container. That is what the is-checks against AddUpdateAlertFragment, DisputeDetailFragment and JobDetailFragment rely on. If the back stack is empty, the pop does nothing and the lookup returns whatever fragment is currently on top. With add semantics, findFragmentById gives the most recently added fragment still attached, which is the visible one.

The getColor import moves to app.ui.common. I need to confirm that the extension there has the same receiver and parameters as the core.main.common one, because every call site in HomeActivity depends on it. ChatActivity needs the same treatment. Its closeKeyboard import moves to app.ui.common, and showFragment becomes addFragment. The initial conversation or message list goes in without caching, and the image viewer is cached so Back closes it. The dependency-injection module also needs its imports and bindings updated for the fragments and view-model factories the new structure uses. Other activities that still call the old helpers will probably need the same migration before those helpers can go away.

There are a few edge cases. Tagging by simple class name means two instances of the same fragment, for example two stacked JobDetailFragments, share a tag. Lookup by container id is therefore safer than by tag, which is another reason to use findFragmentById. commitAllowingStateLoss lets a transaction launched from a notification callback after onSaveInstanceState go through, at the cost of possibly losing that entry on restore. The null-argument case in onImageClick still shows nothing.

A test should check that addFragment with the cache flag adds one back-stack entry and leaves the earlier fragment attached. It should check that onBackPressedClearStack followed by findFragmentById returns the fragment underneath, and that popping an empty stack leaves the state unchanged. It should also check that opening an image in ChatActivity and pressing Back returns to the conversation.